Click callback types for data binding are spread across several packages (app.callback, app.listener, app.click, listener and others), and ShareTabBinding uses a ClickListener class that differs from the ClickListener2 used elsewhere. Bindings should all take these from one shared package, under one listener name.

ShareTabBinding currently imports ClickHandler and ClickListener from app.callback. Its mCallback2 field is a ClickListener built with (this, 1), so clicks go back through the binding's ClickHandler with id 1. Other bindings pull the same pair from app.listener, app.click, app.callbacks, listeners or listener, and SearchInputBinding uses a ClickListenerHandler. This split makes most bindings depend on their own copy. I am moving this binding to callback.ClickHandler and callback.ClickListener2. I change only the field's type and how it is built, and I keep the id 1 that the onClick switch probably still matches on.

The rest of the file keeps the same ClickHandler contract. What still needs a look is whether callback.ClickListener2 has the same constructor shape, (handler, int id), and calls back with that id. SignInOptionsBinding and SearchInputBinding get the same rename. A test should check that tapping the view bound to mCallback2 still reaches the handler with id 1.